When a product search in the sales plan B search screen fails, for example because the interactor throws or a result's first element is null, the loading indicator driven by loadingState stays on forever. It should turn off whenever the search finishes, successful or not.

Today searchProducts launches a block with searchLoadingState as the progress live data and also posts true to loadingState at the start of the block. It posts false only as the last statement, after the interactor call and the onProducts post. Anything thrown before that point skips the reset. That includes a failure from salesPlanBInteractor.searchProducts or the !! on the result's first element. The launch helper probably clears searchLoadingState itself, but it knows nothing about loadingState, so that flag stays true.

I'll wrap the interactor call and the posting in try/finally and move the false post into the finally. The exception still propagates to launch's own error handling, which I'm leaving as it is, rather than catching and swallowing it here. Cancellation also runs the finally, so a cancelled search clears the flag too. I'll also correct the comment at the top. A test should make the interactor throw, or return a null first element, and then check that loadingState ends up false and that onProducts was never posted.